The profile screen no longer builds against the current versions of the helpers it uses. Several calls still follow the old forms: the user-type check, the settings entry on the main activity, the clear-cache dialog's button listener, the WeChat share dialog's text and image, and the per-table clear methods on the database DAOs. Kotlin's old upper-casing call is also deprecated. The screen should build again and behave exactly as before. The "clear cache" action should still empty every local table it is meant to cover, so users can still reset stale local data from their profile.

Right now `ProfileFragment` reads `UserUtils.isSupplier` as a property, reaches `(activity as MainActivity).setting`, and wires the clear dialog with `setConfirmListener`. It uses `saveWechatShareText` and `wechatShareImage` as properties on `WechatShareDialog`. In `clearCache` it calls a different named clear method on each DAO, such as `clearDesignQsts` or `clearQuestionDetails`. Those helpers now expose a different surface. `isSupplier()` and `getSetting()` are functions, the dialog's clear button is bound through `setClearListener`, and the share dialog hands out its views through `getSaveWechatShareText()` and `getWechatShareImage()`. The DAOs share a single `deleteAll()`. So the fragment has to follow them. `TaskAdapter` still reads `UserUtils.isSupplier` as a property too, so it needs the same change.

Where possible the fix is a one-for-one rename, keeping each call site's logic intact. The supplier branch still shows the switch entry only when the suppliers list has more than one entry, and a null list still counts as zero. The about-us tap still calls the activity's settings entry. In the share dialog, a tap while the permission is missing only requests it, and the image is saved only on a tap made while the permission is already held. I don't want to restructure any of that while fixing the build.

Replacing `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)` keeps the same behaviour. Both are locale-explicit upper-casing. The rule stays that an empty phone or email, a null one, or the literal "null" in any case shows "--". Keeping `Locale.ROOT` matters so a device language with unusual case rules doesn't break the "NULL" comparison.

One step in `clearCache` is more than a rename. The `designQstDetailDao().clearDesignQstDetails()` call has no direct counterpart any more, and the table being cleared at that position is now reached through `designCheckDao()`. Probably the design check table took over that role, but I still need to confirm that the database no longer has a design-question-detail table that should be cleared too. Otherwise leftover rows would survive a "clear cache". I also want to check that every `deleteAll()` deletes the entire table, with no filter, and is safe to call from the IO context these calls run in. The `inputQstDao().clearInputQsts()` call keeps its current name, so that DAO still needs a look to make sure it still has that method. The ordering comment stays true: the Glide disk-cache clear is a child launched inside `withContext`, so it finishes on the IO dispatcher before the loading dialog closes.

The clear dialog's listener still dismisses the dialog before `clearCache()` starts, so only the loading dialog shows during the work. I need to verify that `setClearListener` is attached to the same button the old confirm listener used, not to a cancel button.

Other call sites need the same treatment: the adapter's supplier check, and any remaining users of the old DAO clear methods or dialog properties elsewhere in the project. For testing, the key checks are these. After "clear cache", every listed table, including the design check table, is empty. The switch entry appears only for a supplier with more than one supplier. Phone and email strings like "Null" render as "--". Tapping the clear button dismisses the dialog before the loading dialog appears.